Navigation events are split across two sealed types: view models post `ViewEvent` variants, while `Activity.route` handles `RouteEvent`. I want a single event type used everywhere, so that every screen's events flow straight into the router without a translation step or duplicate definitions. This includes the VCai filter's ball/league selection.

The VCai filter view model builds a comma-joined league string for the selected ball kind. It trims the trailing character with `substring(0, builder.length - 1)` and posts `ViewEvent.BallLeagueEvent(kind.value, …)`. The router extension `Activity.route` is written against `RouteEvent`, which probably means `ViewEvent` exists mainly as a parallel naming. I am consolidating on `RouteEvent` across the project. Other call sites are moving the same way: `CommunityEvent`, `TopicEvent`, `ViewpointEvent`, `UserPageEvent` and `LauncherIntentEvent`. For this file, I swap the import and construct `RouteEvent.BallLeagueEvent` with the same two arguments.

I rename at each call site rather than adding a typealias, so that no second name lingers. That only works if `RouteEvent.BallLeagueEvent` keeps the same constructor shape, and I still need to check that. `postEvent` must accept `RouteEvent`. The router branch that handles `BallLeagueEvent` also needs a look. A test should confirm that a selection still posts a `BallLeagueEvent` with the kind value and the trimmed league string.